Dismiss and button callbacks on our dialog listeners take broad parameter types such as BaseDialogFragment, ListenedFragment or ConfirmDialogFragment. Every handler then has to cast to the dialog it actually expects, and a wrong pairing only shows up as a runtime crash. Callbacks should receive the concrete dialog or fragment type, so mismatches surface at compile time.

Right now BaseCookieConsentFragment's onDismiss overloads accept a BaseDialogFragment and a ListenedFragment. They cast to DoNotSellDialog and CookiePreferencesFragment, and the comments admit the cast throws on anything else. The other listeners follow the same pattern: ContentSelectDialog, EmailEntryDialog, DownloadBumperDialog, PlaybackNetworkDialog and ConfirmDialog. The root cause is that the listener interfaces are declared against the base type. I could keep the base signatures and add instanceof guards, but that only turns a crash into a silent ignore. Typing the parameters as the concrete dialog puts the contract into the signature.

This only compiles if the listener interfaces, probably DismissListener and the per-dialog listeners, become generic or get narrowed, so those declarations need a look. Every implementer changes with them, including the ConfirmDialog button callbacks. The casts become redundant, but I leave them for now. A test should check that each dialog still delivers dismissal to its listener with the right instance.